The device list shown after network configuration depends on an unclear helper, `Q_2`, imported from the `androidx.lifecycle` package. It is used both to set up the list and to add the cancel button to a confirmation dialog and show it. This kind of code is hard to read and probably fails to build against the real libraries. The screen should lay out the found devices in a plain vertical list. The confirmation dialog should show with a localized "cancel" button, using standard, readable calls.

`ConfigDeviceListActivity` has two calls into `Q_2`. In `initView` it calls `Q_2.w(mDeviceListView)` before setting the adapter. After the product-info dialog is built, it calls `Q_2.D(R.string.cancel, new Object[0], dialog)`. The name and package of `Q_2` are unclear. `androidx.lifecycle` has no such class, so the real library probably does not provide it. From how they are used, the first call gives the RecyclerView a layout manager. The second sets the dialog's cancel text from a string resource and shows the dialog.

I'll write out what each call does. For the list, I'll use `setLayoutManager(new LinearLayoutManager(mDeviceListView.getContext()))`. That gives a vertical list, which matches the screen's single-column device picker. For the dialog, I'll call `dialog.setCacelButton(BLMultiResourceFactory.text(R.string.cancel)).show()`. `setCacelButton` is the spelling `BLAlertDialog` already uses, so I keep it. The `.show()` matters: if I dropped it, the dialog would be built but never shown.

The class uses `R.color` and `R.string` without importing `R`, so I'll add `cn.com.broadlink.unify.app.R`. The activity probably lives in a sub-package where that `R` isn't visible implicitly. Other activities use the same helper for the same purposes, including `DeviceShareActivity`, `AddWifiDeviceProductListActivity` and `BindThirdAccountActivity`. They need the same two replacements. Some of them also have `l5.d_2` and `@i_2` calls that should become `EventBus.getDefault().register`/`unregister` and `@Subscribe`. A test should check that the device list lays out items vertically and that choosing a device shows the dialog with a localized cancel button.